The account-inactivity check fires on every activity start, not only when the app comes back from the background. Moving between screens or rotating the device can therefore re-run the expired-token check and show the inactivity dialog at the wrong times. It should run only when the app actually returns to the foreground, or on the first real screen after a cold start. The splash screen and the dialog itself must still never trigger it.

Right now onActivityStarted in InactivityLifecycleCallbacks calls showInactivityDialogIfNeeded for every start of any activity other than SplashActivity and AccountInactivityDialog. The log line says "Returning to foreground…", but nothing checks that. So navigating from one screen to another, or recreating after a configuration change, runs the check again. The callbacks have no state, so they cannot tell a real foreground transition from an in-app one.

I'll keep a count of started activities and a flag for the last stop being a configuration change. A start counts as returning when the count is zero and the previous stop was not isChangingConfigurations(). Otherwise a rotation, which stops and then restarts the only activity, would look like a return from background. The splash is skipped in both start and stop, so it never touches the count, and the first screen after it still sees zero and acts on a cold start. The dialog's own start is counted, so the activity beneath it isn't taken for a return, but the dialog never triggers the check itself. The decrement is guarded so the count never goes below zero. Tests should cover a cold start through the splash, navigation between two activities, rotation, and leaving and coming back.